The ad loaders for the different networks each use their own names for the same things. The slot identifier is called `codeId`, `adCode` or `posId` depending on the loader. The host container, the log tag, the failure message and the "ad shown" callback are also named differently from loader to loader. The shared base classes and listener interfaces are moving to a single vocabulary. The CSJ splash loader has to follow, so it compiles against them and behaves exactly as it does now. The payoff is that every network's loader reads the same way and cross-network fixes don't need per-loader translation.

Right now the splash loader builds its `AdSlot` from `codeId` when `useIcon` is set. It logs every lifecycle step under `adCode`. It reads the host view through `adContainer.getContainer()` and records failures with `recordError(...)`. When the CSJ `onSplashAdShow` fires, it calls `adListener.onAdShow()`. All of these are members it inherits from `CsjBiddingAdLoader` and the classes above it, or methods on the listener interface. Those upstream types are being unified. The bidding base now passes a single position identifier to `BidProvider` where it used `codeId`, and logs with a shared log tag where it used `TAG`. The GDT loaders likewise move from `posId`, `adCode` and `tag` to the same names. Once that lands, this file stops compiling, so it has to be brought in line.

The root of the mess is that one concept carries several names. In this loader, `codeId` feeds the slot builder and `adCode` feeds every log line, and both of them identify the ad position. I'll fold them into the single position-id field the base now exposes. That isn't a semantic change: the builder should still receive the position id, and the logs should still be keyed by it. Every `Logger2.logDebug` and `logInfo` call, in `onSplashLoadFail`, the render callbacks, show, click, each close branch and `showAd`, moves to the new field. The messages themselves stay as they are.

The container holder is renamed, not reshaped. It still offers `getContainer()` and `isClickEyeEnabled()`, so each use just picks up the new field name. That covers the sizing branch in `buildSplashAdSlot`, the null-guarded `showSplashView` call in `showAd`, and the `ClickEyeListener` construction. The guards in `buildSplashAdSlot` and `showAd` keep exactly their current conditions. `recordError` becomes the base's renamed failure setter with the same concatenated code-plus-message argument, and `resetAdState()` still runs first in both the load-fail and render-fail paths.

On the listener side, `onAdShow` becomes the renamed shown callback, the same rename the GDT reward adapter is making. `onAdClicked`, `onAdSkipped` and `onAdClosed` keep their names. The close-type dispatch must not move: type 1 only closes, types 2 and 4 skip then close, type 3 closes, and `checkClickEyeState()` still runs before that dispatch. The 5000 load timeout and the `applyExtras` call on render success stay as they are.

I considered keeping old-named aliases or accessors in the base so that loaders like this one could stay untouched. I'm rejecting that, because it keeps the very ambiguity we are removing, and a later reader would again wonder whether `adCode` and the position id can differ. A straight rename across every loader is easier to review. The base and the GDT loaders are changing in the same sweep, and the other loaders and callers of the listener interface probably still need a pass to make sure nothing else implements or calls the old `onAdShow` or `recordError` names.

For tests, a compile of the whole ad module is the first gate. Beyond that, I'd pin down four behaviours:
- With `useIcon` on, the slot is built with the loader's position id.
- A load or render failure stores the code-and-message reason after resetting state.
- A CSJ show event reaches the listener's renamed shown callback exactly once.
- Each close type produces the same skip/close callback sequence as before.